Wrapped text renders wrongly in three cases. Colored underlines of kind 23 lose their color. One spelling of the align-2 tag is recognized but does not take effect like the others. Vertically centred text is clipped or drawn from the wrong range. All three should render correctly.

When building line runs, the code adds an extra ualpha operand only for underline kinds 6 and 8. Kind 23 is probably also a colored kind, so its color is never written. Whatever reads the runs back probably expects that operand, so it gets out of step. In tag parsing, the case group for hashes such as 46723254 and 1693953348 sets align = 2 and marks the tag as recognized. It never pushes anything onto tagOpBuffer. I expect the other alignment cases record their value there, probably so a closing tag can restore it. This group should push 2 as well rather than get special handling later.

When (order & 32) is set, the content is shifted down by l = (aHeight - pt - pb - contentHeight) / 2. minY is not adjusted, so the visible-range check after the translate probably uses the wrong offset. Subtracting l from minY keeps the two in line. Tests should cover: a kind-23 underline keeping its color, the align tag nesting and restoring correctly, and centred text that is clipped and then scrolled.